The blue signboard binding reads the wrong properties from its item. It observes `bitmap` and `hasOpenthwayShield`, but the item exposes its image as `sign` and its show/hide flag as `visibility`. As a result the signboard's image and visibility do not follow the item. The binding should observe and react to those two properties, and the comments should say so.

In `executeBindings`, when the dirty bits in 0x19 are set, the binding reads `signboardItem?.bitmap`, registers it as observable 0, and unwraps it into `signboardItemNonNullObservableBitmap`. Under bit 0x40 it reads `signboardItem?.hasOpenthwayShield`, registers it as observable 1, and uses the unboxed value to decide `isSignboardVisible`, provided `visible` is true. The item's actual observables are `sign` and `visibility`, so both reads point at the wrong source. I'm retargeting the two property accesses and leaving the registration slots, dirty masks and local variable names as they are. Renaming the locals would be tidier, but it would spread the edit across the field declarations and the other uses. The visibility rule does not change: a null item or a null flag still unboxes to false and hides the signboard. The comments that mention the shield flag need rewording to refer to the item's visibility.

I still need to check that `sign` and `visibility` really are observable fields of the same wrapper types as before, so that `updateRegistration` and `get()` keep working. I also need to check that the flags registered for slots 0 and 1 still match the 0x19 and 0x40 masks. A test should confirm three things. Changing `sign` updates the bitmap. Toggling `visibility` shows and hides the signboard while `visible` is true. With `visible` false the signboard stays hidden whatever the item's flag says.